The half-extent of the loaded view square is moving to a different holder class, and the scene loading thread still reads it from the old one. The scan that copies walkable tiles into the plane should use the same value as the other readers, such as the tile visibility check. Otherwise the loader and the visibility check could disagree about which tiles are in range.

Right now the loading loop in SceneLoadThread reads ViewRange.unusedCounterB in six places. It walks x and y from zero up to twice that value and checks CharDefinitionLoader.walkableFlags[planeID - 1][x][y]. It then turns each hit into world coordinates by subtracting the same value from CameraState.tileX and DisplayListHandle.unusedCount. Tiles outside the plane's width or length are skipped. client.isTileVisible does the reverse mapping with the same half-extent. So every reader has to point at one field, or the two views of the grid drift apart.

I am not keeping a copy on ViewRange and syncing it, because two statics holding one number invite exactly that drift. Instead I change every read to the new holder: the loop bounds and both coordinate offsets here, plus the range in isTileVisible. The bounds test against the plane and the planeID - 1 indexing stay as they are. Other readers of the old field still need a search. A test should load a scene at a known camera tile and check that the scanned tiles and isTileVisible cover the same square, from tile minus range up to tile plus range minus one.